Cache file names for effect resources come out wrong when a URL's last path segment has no extension, such as a URL ending in "/file". The suffix then picks up a dot from the host and carries a slash. The suffix should come only from the file name so every cached path stays a single file in the save directory.

Right now getCachePath builds saveDir plus md5(url) plus whatever follows the last "." anywhere in the URL, using url.split(".").last(). If the final segment has no dot, the last dot is probably in the host name. So a URL like "https://cdn.example.com/file" gets the suffix "com/file", and the cache path then points into a subdirectory that likely doesn't exist. Taking substringAfterLast("/") first and then substringAfterLast(".") keeps the suffix inside the last segment. Both calls return the whole input when the delimiter is missing, so a segment with no dot is the whole suffix, and a URL with no slash behaves as before. URLs that already end in something like "a.svga" keep the same file name, so existing cache entries still match.

Some edge cases stay as they are. A trailing slash gives an empty suffix. A query string stays attached, for example "png?v=1". A "/" inside a query still cuts the segment. That last case may need its own look. The same split(".").last() pattern appears in EnterEffectManager.buildResourcePath, DownloadManager.buildSavePath and VapcEffectViewModel.getSavePath, so I'm changing all four the same way and updating the comments on the three that have one. Tests should cover a normal ".svga" URL, a dotted host with an extensionless last segment, and a query-string URL.